The item sync message processor is cluttered with casts that do nothing. Several array conversions are cast twice to the same type, and values already declared as List, or read from a typed collection, are cast again to List or Map. These produce redundant-cast warnings and make the code harder to read, and the same pattern appears in neighbouring event processors and the item application. I want these needless casts gone so the code reads cleanly and compiles without those warnings, with no change in what the processor does at runtime.

The processor converts collections to arrays in four places: the object ID set into ItemId[] for findItems, the action list into MappingAction[] for itemMapper.map, and the modified and deleted parts into Item[] for saveItems and removeItems. Each of these currently carries the same array cast twice in a row, as in (Item[]) (Item[]). The second cast adds nothing. Elsewhere, tempMessage is declared as a List but is still cast to List before size() and before being passed to addAll, messageList is cast to List when handed to addMessages, and each row taken from associatedChanges is cast to Map.

The question for each cast is whether it is redundant or actually needed. objectIdSet, actionList, modifiedParts and deletedParts look like raw collections in this file. On a raw collection, toArray with an array argument gives back Object[], so one array cast is still required for the call to compile. I keep exactly one cast in each of those spots and drop the duplicate. If I stripped both, the code would stop compiling unless I also made those collections generic. That is a wider change than I want here.

The List casts on tempMessage are plainly redundant because the variable is already declared as List, so size() and addAll work without them. messageList is passed in as a List, so casting it to List for addMessages is a no-op as well. For the Map cast on associatedChanges.get(i), I am relying on associatedChanges being typed with Map elements. Dropping the cast only compiles if get returns a Map, so I should confirm its declared type before removing it. If it turns out to be raw, that cast has to stay. The String casts on row.get are a separate matter. Whether they are needed depends on the map's value type, and I am leaving them as they are.

None of this should change behaviour. A redundant cast to the same static type generates no check that could fail differently, and the single remaining array cast still performs the same conversion at runtime. The order of work in the methods does not move. Messages are still collected only when tempMessage is non-null and non-empty. In the modified-parts path, saveItems still runs before addNewPartsToListForOutboundPartSync, which the comment says depends on saveItems having filled the NEW_PART_LIST field. The same cleanup applies to the neighbouring classes. ECNStatusEventProcessorImpl and WOOperationStatusEventProcessorImpl have typed toArray results and factory calls that need no cast. ItemApplicationImpl has doubled array casts, and its service-locator results no longer need casting. PartEvent.getPartList has a doubled cast, and in WORevisionDeltaEventProcessorImpl a work order is cast to WorkOrder when it probably is one already. Other files likely carry the same pattern and are worth a look.

The main risk is a cast that looked redundant but was not. That would show up at compile time rather than at runtime, so a clean build across the touched files is the first check. I also want no new unchecked warnings from the raw collections that are still in use.

For tests, the important thing is that the existing item sync behaviour stays the same. A sync that mixes new, modified and deleted parts should still call findItems, saveItems and removeItems with the same arrays. It should still log the same processing messages through messageLoggerParams, and still produce the outbound new-part sync for newly created parts. The change-request processing that reads the CHANGE_REQUEST_ID, IMPACTED_OBJECT_ID and AFFECTED_OBJECT_ID columns from associatedChanges should give the same results as before.